When a share image is saved to storage, the output stream is closed only if compressing and flushing finish without error. If either throws, the file handle stays open. The stream should always be closed, whatever happens during the write.

In LineDetailShare, the save routine opens a FileOutputStream on a timestamped PNG. It calls bitmap.compress, then flush, then close, one after another. Any exception from compress or flush skips close, so the descriptor leaks until garbage collection. A partly written file may also be left behind with nothing releasing it. I'll wrap the compress and flush calls in out.use. Kotlin then closes the stream on both the normal and the exceptional path, and the exception still propagates. I prefer that to a hand-written try/finally because it is shorter and handles a failure from close itself correctly.

The same pattern sits in LineDetailActivityViewModel and TransferDetailShare, so I'm changing those in the same way. The media scanner broadcast stays after the block, so it still runs only once the stream is closed. A test should check that the stream gets closed even when compress throws.